In the topic notice list, each row can be swiped sideways to reveal a delete button, but taps and swipes get mixed up. A swipe that ends on the row can still open the notice's source, and tapping a row that is already swiped open opens the notice instead of doing nothing. A recycled row can also come back still swiped open, showing a delete button for a different notice. Only a plain tap on a closed, settled row should open the notice, and every row should start closed. The delete button should keep working as it does now.

Today the row's tap listener sits on `layoutView`, and the shared `OnClick` treats any target other than `item_tv_delete` as "open the source". The row also holds the swipe scroller, found by the id `item_dsd_scroller`, which takes the row's touches. The layout's click knows nothing about the swipe state, so the end of a drag, or a tap on an opened row, probably still reaches it and opens the notice. In `getView` the holder refreshes the listener's position on every bind but never resets the scroller, so an open state carries over to whatever notice the recycled view shows next.

I plan to move the tap onto the `LovelyScroller` itself and keep using the same `OnClick`. Only the scroller knows whether it is dragging, opened, or still settling, so in the non-delete branch I cast `v` to `LovelyScroller` and return early if `isDragging()`, `isOpened()` or `!isScrollFinished()`. I could keep the listener on `layoutView` and look up `holder.scroller` from there, but the adapters that share this row pattern, apart from MyCreateEvent, already route the row tap through `item_dsd_scroller`, and they get the check there too, so doing the same keeps them consistent. The cast is only correct because exactly two views get this listener, the delete button and the scroller. If another view is ever attached, that branch has to change. In `getView` I call `scroller.close()` on every bind, right after `setPosition`.

The sibling adapters (MyCreateEvent, DiscoverNews, the received and my quote, purchase and authorize lists) get the same guard, and the event tests now use a real touch instead of `performItemClick`, because the tap now goes through the scroller. A test here should check four things: a plain tap on a closed row opens the notice's source, a swipe that opens a row starts no activity, a tap on an opened row starts nothing, and a tap on the revealed delete button still deletes the right notice. It would also be worth checking that a recycled row comes back closed.